The CLOUD forecast mode breaks because the cloud icon drawing code and its callers no longer agree on which composer type is passed in. The cloud icon, and the chart labels beside it, should render and recompose again, and still skip work when their inputs are unchanged.

In ForecastModeContent, the CLOUD branch hands `currentComposer`, the runtime composer, straight to `ForecastDrawKt.drawCloudIcon`. Those drawing functions take the project's own `Composer` wrapper and call members on it under short names such as `Z`, `P`, `S`, `M`, `h`, `f` and `e`, which the runtime composer does not have. The wrapper will delegate each of those names to the matching real call. The simplest fix is to convert at every call site with `Composer.of(currentComposer)`. A plain cast would fail at runtime, so it is not an option. The same conversion is needed in CloudModeView's label calls and in the restart lambdas, which currently cast the `Object` they receive.

One detail needs care. `P` takes the flags first, but the real `shouldExecute` takes the changed boolean first. If these are swapped, the call fails to compile. A test should check three things. First, the cloud view renders under the `forecast_view_cloud` tag. Second, an unchanged item with changed 16, where dirty & 0x13 is 18, goes through `S` and is skipped. Third, a changed item runs the body. I also still need to check that `consume` and `endRestartGroup` resolve on the wrapper.